The file total collected during the folder scan comes out too high. When one folder's files are not contiguous in the scanned list (for example /m/a.mp3, /m/b/x.mp3, /m/c.mp3), the folder's runs are merged into one entry. Each time that happens, the earlier run's files are counted again in the total. The code's own comment says this total should equal the number of files across all folders, but here it ends at 4 instead of 3. The total should count every file exactly once, however the folders are interleaved. The per-folder counts should not change.

Right now the scan groups consecutive songs with the same folder path into a run, counted in mQtdeMusicaPorPasta. When a run ends, the code looks through folders for an earlier entry with the same FOLDER_PATH_ANDROID. If it finds one, it adds that entry's FOLDER_MUSIC_COUNT to mQtdeMusicaPorPasta and puts the merged record back. Only after the merge does it do iterations += mQtdeMusicaPorPasta. So a merged run adds its own files plus every file already counted for that folder. With /m (1), /m/b (1), /m (1), the total reaches 1 + 1 + 2 = 4 when only 3 files exist. The folder count of 2 for /m is correct. Only the total is wrong.

The fix is to add the run's own count to iterations before the merge loop changes mQtdeMusicaPorPasta. Then each run adds exactly its own files. The merged value still goes into the FOLDER_MUSIC_COUNT of the record. I also considered subtracting the merged-in amount after the fact. Another option was summing FOLDER_MUSIC_COUNT over folders at the end, which probably works if folders really keeps one entry per folder. Both add more logic than moving one statement. The same flush logic appears twice: inside the loop when the path changes, and again after the loop for the last run. Both copies need the same move, or the final run will still double-count whenever it merges. A run with no earlier entry adds the same amount either way, so folders that appear in one contiguous block are unaffected.

A test should scan the three-file /m, /m/b, /m layout and check that iterations ends at 3 and /m's FOLDER_MUSIC_COUNT is 2. A second case should put the interleaved folder last, so the post-loop flush is covered. A third case should use only contiguous folders, to confirm the total and counts match the plain file count.